Saving a custom field in the work section's add/edit dialog does not line up with the rest of the work screen or with the academic section. The save listener refers to the fragment's context, database, keyboard-hiding and item setters under names that no longer match, so the work section falls out of step with academic. Also, once a work entry has more than one custom field, saving runs a duplicate clean-up where the user should be told that fields can be reordered by dragging. The work save path should match academic and show that hint.

Today the work save listener validates the title, then either adds a new ResumeItem or edits the one at position. Before it adds or renames, it runs a case-insensitive title lookup against extra_table, scoped by profile_id, table_name='work_table', the work_id table_id and app_language. Throughout, it reaches into WorkFragment through context, db, prefs, workList, adapter and scrollView. On the owner it calls hideInputPanel, and on the item it calls setDescription. After every click, unless the "drag" preference already holds "draged", it counts extra_table rows for that table_id. If there are more than one, it calls WorkFragment.cleanDuplicates.

The names are the first problem. WorkSuggestionClick already queries WorkFragment.database, and the academic listener already passes AcademicFragment.activity to prefs. So the work listener's use of context and db is probably the stray part and no longer matches the fragment. The academic listener and both suggestion clicks are being moved onto the same vocabulary at the same time: activity, database, setValue and hideKeyboard. I want the work listener to use exactly those names so the two sections stay parallel, and so ResumeItem has one value setter rather than a description setter used in only some places.

The second problem is what happens after the count. More than one row for this entry's table_id does not mean the section was stored twice. It means the entry now has several custom fields, and that is the point where reordering by drag becomes useful. The "drag" preference turning to "draged" fits this reading: once the user has dragged, the check stops running. So I call WorkFragment.showDragHint there and rewrite the comment to say so. The other option is to keep the clean-up and add the hint beside it. I don't take it, because deleting rows whenever a second field exists would throw away the user's legitimate entries. The hint method on WorkFragment still needs a look, or it has to be written, to confirm it only displays something and does not write to the table.

The rest of the logic I leave as it is. That covers the SQL text with its quote doubling for titles like O'Neil, the equals("") test on savedText that separates add from edit, and the originalText comparison for an unchanged title. Soft input mode 3 and the fullScroll(130) call on the unchanged-title path also stay. The drag block still runs after every click, including a click that fails validation. So a user with two fields who taps save on an empty title will also see the hint. I keep that rule as it is.

Other code has to change with this. On the owner, hideInputPanel becomes hideKeyboard. ResumeItem needs setValue in place of setDescription. WorkFragment must expose activity, database and the new hint method. Any other callers of cleanDuplicates, setDescription or WorkFragment.context elsewhere in the project still need to be checked before the old names go.

A test should cover four cases. First, adding a new title appends an item whose value is the description text. Second, a title that matches an existing one in different case is rejected with the title field marked, and no item is added. Third, after the entry has two rows for its table_id, saving calls the drag hint and deletes nothing. Fourth, once "drag" is "draged", no hint appears. An edit that only changes the description should update both title and value at that position.